When a request for one of the tabs fails, the pull-to-refresh or load-more indicator keeps spinning forever, and the list is stuck. Worse, a failed load-more still counts as loaded, so the next load-more asks for the page after it and that page is skipped for good. The wanted behaviour: a failure of any tab's request stops the indicators. A failed load-more on the visible tab should be retried on the next load-more, so no items go missing.

Each of the five tab cases subscribes with an observer that only handles success. There it fills or appends the list, and when nothing more comes back it shows the "没有更多数据了" toast. Nothing handles failure. So `refreshLayout` is never told to finish, and both spinners hang. The `page` counter is probably bumped before the load-more request goes out. That means a failed page 3 leaves `page` at 3, and the next load-more fetches 4. I want to confirm where the increment happens, but the doc comment on `page` already says page 1 replaces the list and higher pages append.

I'll override `onError` in every case and call `super.onError(e)` first, so whatever the base observer does (probably logging or a toast) keeps happening. Then each case calls one shared helper with the `seq` captured for that request. Writing the same cleanup inline five times would drift apart, so one helper is better. The helper calls `finishLoadmore` and `finishRefresh` together, because the failed request could have been either one and finishing an idle indicator is harmless. It steps `page` back only when `seq == tabSeq && page > 1`. The `seq` check matters because a slow failure from a tab the user has already left must not touch the page count of the tab now showing. The `page > 1` bound keeps a failed first load at page 1, since refresh always asks for page 1. I'll also extend the comment on `page` to say a failed later page steps it back.

A test should check four things. A failed load-more on the current tab leaves the next load-more asking for the same page. A failed page-1 load keeps `page` at 1. A failure that arrives after the user switches tabs leaves `page` alone. Both indicators stop after any error.